The VIN scanner launch logic uses a flag named isClassicScannerAvailable, and a similar helper elsewhere calls the same flag boltonScanner. Both actually record whether the Google barcode detector is operational. The names should say what the flag means and should match across places, so readers aren't misled about which scanner gets launched.

In launchVinScanner, a BarcodeDetector is built from the activity, and isOperational() sets a boolean. If construction throws, the boolean becomes false. When the boolean is true, BarcodeScanActivity starts through startActivityForResult with request code 0. So the flag answers "can the Google detector be used", yet it is called isClassicScannerAvailable. That reads like the opposite path. The static scanBarcode helper in BarcodeHelper does the same check with a variable called boltonScanner, whose meaning is unclear.

I am renaming the local to useGoogleScanner in both places and leaving the logic alone. Initialisation, the catch in launchVinScanner that forces false, and the launched activity all stay the same. This is purely about naming, so no behaviour test is needed. At most, I should check that the else branch after the if in launchVinScanner still reads correctly with the new name. Other call sites that carry the same flag under other names probably also need a look.